On the message settings screen, the three notification switches can be tapped before the user's saved settings have loaded. A tap made in that window can be silently swallowed, or the values that arrive afterwards can be treated as a user change. If loading fails, the user's first tap on each switch is ignored, so that setting is never saved. The load request also keeps running after the screen is closed and can still call back into it. Switch taps should always reflect what the user chose, whether the load succeeds or fails, and closing the screen should end the request.

Today initUI wires an OnCheckedChangeListener on mAction1Value, mAction2Value and mAction3Value while the switches are enabled. Each switch has an isFirst flag that makes the listener skip one check change. That skip is meant to absorb the setChecked call made in onSuccess once the config model arrives. The request in initApi is subscribed with a SingleObserver whose onSubscribe drops the Disposable, so nothing ties the request to the activity's lifetime.

This causes three problems. First, if the user toggles a switch before the response comes back, that toggle uses up the isFirst skip and is ignored. The later setChecked from onSuccess then passes through the listener as if the user had made it. Second, in onError the switches keep their layout state, but the isFirst flags stay true, so the user's next tap on each switch is thrown away. Third, the observer can still run onSuccess or onError, touching views and showing a toast, after the activity is destroyed.

I'd rather block input until the load settles than rework the flag scheme. That means disabling all three switches in initUI and enabling them at the end of onSuccess, after the setChecked calls. In onError I clear all three isFirst flags, because no programmatic setChecked is coming and the next change has to be the user's, and then enable the switches. Removing the isFirst mechanism altogether would be a bigger change to the listeners than I need. For the lifetime problem, a CompositeDisposable field collects the Disposable in onSubscribe and is disposed in an onDestroy override before super.onDestroy(). That also leaves room for the per-switch update calls to be added later if they need the same treatment.

A test should pin these down. The switches must be disabled before the response and enabled after both success and error. After an error, the first toggle on each switch must reach the update path. The values loaded on success must not be sent back as a user change. Destroying the activity before the response arrives must mean neither callback runs.